The daily "Chinese trap" quiz widgets currently pull their status text and deep-link card from the home-screen composables. Those pieces belong with the flashcard screens. The widget lambdas should use the flashcard versions so that the quiz UI lives in one place and renders consistently.

AnswerTextLambda has two branches. The first draws a status string, styled with colorSecondary at size 11 in a single line, and only when the composer's skip check passes. The second renders a card for the quiz state with a changed-flag value of 1. Both branches currently call into HomeScreenKt, using dailyQuizStatusText and QuizDeepLinkCard. The quiz composables are moving to FlashcardScreensKt, so I am repointing the status text to describeTodayAnswer and the card to TrapButton. I am keeping the arguments and dirty flags exactly as they are. I don't want to inline the logic here, because DailyQuizLambda already uses the same describeTodayAnswer call for its own status text.

The sibling lambdas (DailyQuizLambda, ContentSectionLambda, ResultBlockLambda, ReviewStatsContent, ReviewSummaryContent) already have the same repointing. The new functions must keep the same parameter shape: state, composer and flags. They also need to handle a null state, which the old status text probably handled too. A test should check that the status string and card output match the old behaviour for unanswered, answered and missing-state cases.